The helpers that read a screen's texts in order and assert that a run of texts appears are private to MainActivityTest. A new history-screen test, in another package, needs the same checks. Make them shared test helpers rather than copying them.

Today the Start test helper class offers start, tap and settle. The screen-text checks live privately inside MainActivityTest. One walks the UiNode tree depth-first and collects every non-null text in screen order. The other asserts that a given run of texts appears contiguously, using Collections.indexOfSubList, and puts the full shown list in the failure message. The history-screen test sits in ui.history, so it cannot reach them. It also needs the raw text list for its own checks: newest-first ordering via indexOf, and an exact-equality check after clearing. So I'm moving both helpers into Start as public statics rather than copying them.

MainActivityTest then drops its private copies and the imports only they used, and calls Start.assertShows. The behaviour stays identical, so the existing calculator test should pass unchanged. I'm using fully qualified org.junit.Assert and Collections inside Start to avoid adding imports there. Start probably already imports List, ArrayList and UiNode, but that needs a check.